When a code snippet links the same word more than once, every link is placed on the word's first occurrence, so later occurrences show no link and the first one is spanned repeatedly. Each linked occurrence should be clickable at its own position in the code text.

Right now, for each code element, I walk its `a` children and find each link's start with `code.text().indexOf(linkText)`. That always searches from the start of the text. If a word is linked twice, both `Link` objects get the same offsets. A link whose text also appears earlier in plain, unlinked code lands on that earlier spot. The links are processed in document order, so the fix is to keep a running search position and resume from the end of the previous match. A cursor is cheaper than walking the DOM text nodes to compute real offsets, and it handles the repeated-word case directly. The end stays `begin + linkText.length()` in the length slot, as `BasicDetailsAdapter` expects.

Not-found still yields a `begin` of -1, and the cursor then becomes `linkText.length() - 1`. That case needs a look in the adapter. A test should link one word twice and check that the two spans get distinct, increasing offsets.